The generated factory for HelperService, like its sibling factories, refers to its supertype, its provider parameters and its null check through short, unclear names. That makes the class hard to read and to keep in line with the rest of the dependency wiring. It should use the standard Dagger and javax.inject types, with unchanged behaviour, including the null rejection and its message.

Today HelperFactory implements c.a.b_2<HelperService>. It holds its HelperConfig source as a d.a.a_2<HelperConfig>, which the constructor and create take as well. provideHelper passes the result of module.provideHelperService(tools) through c.a.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says what they are. The shape, though, is plainly a Dagger module factory: a provider per dependency, a static create, and a null check with Dagger's standard message. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding local aliases or wrappers, because that would just move the unclear names somewhere else.

The message text and the order of arguments stay the same, so callers see identical failures. The other factories have to switch in the same pass. ProfileFactory takes a Provider<HelperService>, and a mismatch between the old and new types would break the wiring. I still need to check the get() method and any component code that calls create. A test should confirm two things: that provideHelper throws a NullPointerException carrying exactly that message when provideHelperService returns null, and that get() passes the configured HelperConfig through.